The weather icon widget still calls the old names for element attributes and change tracking: the item's element, its attribute list, each attribute's key, and the old collect-change helper. It also reads the theme's icon index and applies an overlay colour in initTransition. The shared item, attribute and screen-element classes have moved to new names, so this widget falls out of step with them. It should build against the current APIs and behave exactly as before: same keys 37, 40 and 43, same defaults, same icon selection.

Right now the constructor casts item.getElement() to ElementInfo, walks getAttributes(), and switches on attr.getKey() to load style (37), iconIndex (40) and colorIndex (43). When the last value for a key is applied, it wins. collectChanges hands those three fields to collectChange with defaults 23, 7 and 0. For style 23, the refresh path takes theme.getIconIndex() and falls back to column 0 when the value reaches or passes the icon row width. initTransition pushes overlayColor into the ShapeImageView. The sibling text items (ClockItem2, DateItem) and XScreenImageElement are moving to item.getItemInfo(), ElementInfo.getElements(), XAttribute.getAttrId() and addIntChange. This widget has to follow, or it stops matching the base class and model.

I am keeping this a pure rename. I am not rewriting the attribute loop or adding a lookup helper, because the "last value wins" note and the key-matching comment in collectChanges rely on the loop and the keys staying as they are. The keys and defaults must not change. If they drift, saved attributes no longer round-trip. On the theme side, getIconIndex becomes getStatusType. I still need to check that the new accessor returns the same condition index, so the bounds check against iconResources[0].length keeps its meaning. Likewise, overlayColor becomes animationColor. That is probably the field the shared colour-animation code now keeps, and I need to check that it holds the colour the overlay used before.

Other subclasses of XScreenImageElement and the weather theme model probably need the same updates, and I still need to look at them. A test should build the widget from an XScreenItem whose ElementInfo carries attributes 37, 40 and 43, some of them repeated. It should check that the last values are used. It should then check that collectChanges emits entries only for values that differ from 23, 7 and 0. A condition index at or above the column count should still pick column 0.